The menu background decoration is misnamed. MenuScreen draws rising balloons behind the menus, and its own doc comment on the lane routine says so, yet the field comment, the section header, the call-site comments and both paint methods all call them arrows. The ending screen calls the same routine and has the same wrong comment. This wording clashes with the real arrows used elsewhere in the game. The wanted outcome is naming and comments that say "balloons" wherever this background is meant. Behaviour must not change.

In MenuScreen, the lane arrays laneX, laneY and laneSpeed drive a decoration that moves upward by laneSpeed each paint. The doc comment on paintArrowLanes already describes them as balloons that are reborn below the bottom edge after passing y 20. Everything around that comment still says "arrows": the field comment, the section banner, the comment in the paint routine, and the method names paintArrows and paintArrowLanes. The mismatch probably comes from an early guess that was never revised. It is confusing next to ArrowField, which handles actual arrows.

I'll rename the two methods to paintBalloons and paintBalloonLanes and update the comments that go with them. The logic stays the same. paintBalloons still picks kind 1 when mode is MODE_RESULT and stageCleared is false, and kind 0 otherwise. A rename is better than another comment on top, because the method names are what callers read.

The one outside caller I know of is ArrowField's paint, which calls game.getMenu().paintArrows. It and its comment have to move to paintBalloons at the same time, or the build breaks. I'll search the project for any other callers. ArrowField's own comments also misdescribe it as gameplay and a miss-recording window, when it actually returns to the title screen, so I'll correct that wording too. In MenuScreen I'll also rename the empty onKeyReleased parameter from arg0 to keyCode so it matches the other handlers.

No test can tell a rename apart. The checks are that the project compiles and that the menu, the result screens (cleared and failed) and the ending still draw the same background as before.